Several local names in the code say something other than what they hold. In the Today screen, the per-app limit status is called `apiStatus`. Elsewhere, per-app opens are counted into a map called `unlocks`, the over-limit colour is `lime` even though it is the theme's error colour, the excluded-apps editor takes a list named `dnsOnly`, and the blocked-domain set is `restrictions`. Readers get misled. The names should describe the data, with behaviour left exactly as it is.

In the Today screen, `ScreenTime.status` is collected into a delegated property named `apiStatus`. It is passed to `AppsSection`, used as a key for the `remember` that builds the bars, and looked up per package to get `limitMs`. Its type is `Map<String, LimitStatus>`, so it holds limit status per package. "api" tells nothing about that and suggests some remote API. I'm renaming it to `limitStatus` everywhere it appears: the collected state, the `AppsSection` parameter, the `remember` key, and the `limitMs` lookup. The comment above the `remember` already says "the limit status", so the new name matches the existing wording.

The same cleanup applies to other misnamed locals. In `computeUsage`, the map counts app openings, not device unlocks, so it becomes `opens`, which matches the `opens` field that `AppUsage` feeds. In `AppBars`, `lime` is really `colorScheme.error`, so `overColor` fits better. The `dnsOnly` parameter of `PackageListEditor` holds excluded packages, so I'm calling it `packages` and updating the named argument at its call site in `DnsTab`. In `ChromePolicies`, `restrictions` holds blocked names and becomes `blocked`, and the per-list `sets` holds domains and becomes `domains`.

A method-scope rename seems better than reshaping anything, because the data flow is already right and only the labels are wrong. Every change is a private parameter or a local, so no callers outside these files should break, although the named argument in `DnsTab` has to move along with its parameter. No new tests are needed. The existing usage, chart and policy tests should still pass, which confirms that open counts, the over-limit colouring and the capped blocklist order are unchanged.